The orientation handler in LiveActivity keeps the chosen rotation in a local variable called `a`, which says nothing about what it holds. Give it a descriptive name so the mapping from sensor orientation to activity orientation and video rotation reads clearly. Behavior must not change.

In the orientation listener, when the orientation lies between 45 and 314 inclusive, the code picks a requested screen orientation and stores a matching angle in a local int `a`. That angle is 270 for landscape, 180 for reverse portrait and 90 for reverse landscape, and it is then passed to `QavsdkControl.getInstance().setRotation`. Outside that range the code sets portrait and passes 0 directly. The only issue is readability: `a` hides that the value is the rotation handed to the SDK. I rename it to `rotation` and keep every condition, constant and call exactly as it is.

I am not restructuring the nested conditions, even though some of them are redundant inside the outer range check. Doing that would widen a rename into a logic change. Since the variable is local, no other code needs to change. A test would only confirm that the same orientation inputs still give the same requested orientation and rotation values, for example 250 giving landscape with 270.